The toolbar composables (TopBar, TranslucentTopBar, OverflowMenu and the icon helper further down) still code against the old shape of the compose runtime. They name a nested type for the composer's "empty slot" sentinel, and that type is spelled differently in almost every file. They also cast the raw composer argument of their content and restart lambdas straight to Composer. As the runtime moves to the consolidated classes, these spots break. The toolbar should build and recompose correctly against the new runtime, the same way the dialog, sort and localization screens are being updated.

In this file the overflow menu keeps its expanded flag in a slot. It pulls the slot with nextSlot, compares it by reference against Composer.Companion.Empty, and on first composition it stores mutableStateOf(Boolean.FALSE). The local holding the sentinel is declared as Composer.Companion.EmptyValue. The other files name the same sentinel EmptyValue, EmptyMarker, Empty or ComposerEmpty. Those names are not stable, and the nested type is the part that breaks when the runtime changes. Apart from that, every Function2 or Function3 lambda here, whether it is the DropdownMenu content or a restart lambda for OverflowMenu, TopBar, TranslucentTopBar or the icon helper, gets its composer as an Object and casts it directly with (Composer).

The sentinel is only ever compared with ==, so nothing needs its concrete type. Declaring the local as Object removes the dependency and leaves the check exactly as it is. For the composer argument, a hard cast assumes the runtime always passes an instance of this Composer class, and that no longer holds. I'll route it through Composer.of, which the other screens are being changed to use for this purpose. Normalizing the argument in one accessor keeps the choice of adapting or unwrapping it in a single place, so five scattered casts don't each have to be right. I'm not going to pick one nested type name and fix it everywhere, because that just ties the code to the next rename.

The rest has to stay as it is. The restart lambdas still pass ModifierUtils.updateChangedFlags(changed | 1) so the restarted call can't skip. The DropdownMenu content still checks its "$this$DropdownMenu" parameter, and the menu still starts closed. Composer.of must return something that behaves the same for skipping, changed and slot access. I should check how it treats an argument that is already a Composer. The sibling files move Applier, CompositionLocal and MutableState imports to androidx.compose.runtime. I still need to check whether this file's imports or instanceof Applier checks need the same move.

A test should compose the top bar with an overflow menu and check that it starts collapsed, opens on tap and stays open across a recomposition. It should also confirm that forced restarts of TopBar and TranslucentTopBar still recompose with the same arguments.